Favouriting a talk from its list row does not refresh that row when the server accepts it. Instead an alarm is removed through the bottom sheet's controller. The row should update in place. Permit dialogs for failed or errored replies should open on the list's own fragment.

Today, when the reply succeeds, `TalkDetailFavoriteCallback` reaches through `holder.bottomSheetHideListener` to its controller and calls `removeAlarm(alarmId)`. The list itself is never told that anything changed. On failure, the callback gets the activity from `bottomSheetHideListener.fragment`. `TalkDetailErrorCallback` does the same on a network error. So the holder's real owner, its adapter, is bypassed in every path. I want both callbacks to go through `holder.adapter`. On success, the adapter's data source gets `notifyItemChanged` for the item. On failure and error, the dialog uses `adapter.fragment.getActivity()`.

I still need to check that the `alarmId` carried by `confirmCallback` is the key or position that `notifyItemChanged` on the data source expects. The two may not line up. `getActivity()` can also be null if the fragment is detached before the reply arrives; that needs a look.

A test should pin down three things:
- A success triggers the data-source refresh for that item and no longer calls `removeAlarm`.
- A failed reply shows the permit dialog with a fresh `VolleyError`.
- The error path passes the received error through.